The callback router classes in the Android app still refer to bare local packages like functions, disposables and reactive, and use their own ad hoc interfaces such as ClearClickListener. The project is moving to RxJava 2 types in io.reactivex. MultiCallbackRouter should implement the standard Action, Consumer and Function7 interfaces and use io.reactivex's Disposable, so that RxJava operators can accept it directly. Its dispatch behaviour must stay the same, and the project must compile consistently.

MultiCallbackRouter currently imports ClearClickListener, Consumer and Function7 from a bare functions package and Disposable from disposables. Its run() ignores the selector and always casts target to FragmentCargoDetails to call hideLoadingAfterForwarder. accept and buttonClicked branch on the selector. apply takes seven arguments and routes to FragmentNewIndividualThirdPerson.isFormValid. Other routers in the project are moving to io.reactivex equivalents: SingleEmitter in place of ResultEmitter, SingleOnSubscribe in place of ResultListener, BiFunction in place of BiCallback, and Action in place of ClearClickListener. Left alone, this class would be the odd one out and could not be handed to RxJava's subscribe or doFinally overloads.

The fix is a straight swap. ClearClickListener becomes Action, since both expose a no-arg run(). Consumer, Function7 and Disposable change to their io.reactivex counterparts. The accept method name already matches RxJava's Consumer, so unlike AdditionalDialogCallback, which has to rename consume to accept, no method here needs renaming. I also update the comment in run() that names the old interface. One thing still to check: RxJava's Action.run, Consumer.accept and Function7.apply declare throws Exception, which is harmless for implementors but matters at call sites that invoke these directly. A test should confirm that run() still reaches FragmentCargoDetails regardless of the selector, and that apply with seven arguments still reaches isFormValid.